Several helper classes used by DatabaseManager have names that mislead about what they do. One opens the database but is named after a cache manager. Another emits the database instance but is called a backup emitter. A third extracts a database from a zip archive on restore but is named as if it makes a backup, and it calls the archive password "backupName". Rename them so the names describe the behaviour and the code is easier to follow.

DatabaseManager drives three rx pipelines with these helpers. The singleton setup creates an Observable from CacheManagerSubscriber, which opens the database. The class-filtered loader starts from BackupEmitter, which simply emits the instance. The import chain maps a zip archive through BackupDatabaseFunc, which sets the archive password when it is encrypted, extracts the database file next to the live one and hands the file to MoveDatabaseFunc. None of these names matches its behaviour, and the backupName field in the extractor is really the zip password.

I plan pure renames: DatabaseOpenSubscriber, DatabaseInstanceEmitter and ExtractDatabaseFunc. The method becomes extractDatabase and the field becomes password. The call sites in DatabaseManager have to follow. I will still pass the caller's backupName variable into the constructor, since that is the value used as the password. These are package-private classes, so no outside API changes. I still need to look for other references elsewhere in the package. Behaviour should stay identical, so existing import and load tests should pass unchanged.